Today every fragment, dialog or sheet that needs injected fields has to carry its own onAttach override that looks up the fragment injector and calls the matching inject method. The settings screen bases each repeat the same guarded block, and dialogs such as the accent picker do the same thing by hand. Forgetting it leaves lateinit fields unset and the app crashes. I want injection to happen automatically when any such fragment attaches, on every screen, so new fragments only need an inject method on the fragment component.

Right now Hilt_SettingsFragment, Hilt_AppearanceFragment, Hilt_ConfigurationFragment and Hilt_JoltSettingsFragment each override onAttach. Each one keeps an injected flag, returns early if it is already set, and otherwise calls the matching injectXxx method on context.fragmentInjector(). AccentPickerDialog does the same without the flag. This is four copies of the same pattern, plus one-off copies wherever else it appears. Any fragment whose author forgets the override ends up with uninitialised fields.

I will do the injection in one place. An app-wide object is an Application.ActivityLifecycleCallbacks. On onActivityCreated it registers itself as a recursive FragmentLifecycleCallbacks on each FragmentActivity's supportFragmentManager. In onFragmentPreAttached it looks up the FragmentInjector method named "inject" plus the fragment's simple class name and invokes it. Because the lookup is by name, no registry needs maintaining. Fragments without a matching method are skipped through firstOrNull. The subclass name is what matches, so SettingsFragment maps to injectSettingsFragment, which is the method the bases called before. SingletonComponent.injectAppClass registers the callbacks on the app. fragmentInjector() stays where it is, and its comment is updated. The Hilt_ bases collapse to plain PreferenceFragmentCompat subclasses. The per-class onAttach in AccentPickerDialog goes too, and probably other dialogs and sheets need the same cleanup.

There are edge cases. The old flag stopped a fragment from being injected twice if it re-attached. The callback now runs on every pre-attach, so a re-attach injects again, which probably just reassigns the same providers. Simple names must be unique across injected classes. Fragments hosted outside a FragmentActivity are not covered.

A test should pin down that each settings screen and the accent dialog have their fields set before onCreate, including for child fragments, and that a fragment with no inject method attaches without error.